Several presenter methods are named for something other than what they do: the end-of-match call reads as a double prompt, and showing the roll button reads as an opening roll. The resign offer reads as a cube value, and a couple of flags are misnamed too. Rename them so callers like StepTask say what actually happens, which makes the game flow readable and safe to change.

In StepTask, when a side has reached winningScore with unequal scores, it calls engine.presenter.promptDouble(), yet the match is over at that point. RollCheckTask's comment even says it "prompts instead". In phase 4 it calls showOpeningRoll(true, true) after rolling dice, which actually brings the roll button back. In phase 9 it calls showCubeValue with the CPU's name and pendingCount, which is really the resignation offer that ScoreTask raises. The names mislead anyone tracing phases.

I'm renaming these on the presenter to endMatch, showRollButton and showResignOffer. I'm doing it everywhere at once: in GameEngine, ScoreTask, MoveAnimTask, BoardRenderer and RollCheckTask. The related presenter names get the same treatment: promptCpuAction becomes placeDoublingCube, showMoveResult becomes showResignResponse, and the fields autoPlay and game become resignAccepted and cubeArmed. I'm renaming rather than adding wrappers so no stale names linger. Behavior must not change, so arguments and call order stay as they are. A test should check that the phase 3 end-of-match and phase 4 roll paths still hit the same presenter behavior, and that the project compiles with no leftover old names.